The sampling strategy types are reached only through their enclosing SamplingStrategy name, so every check on a bucket's frequency reads `SamplingStrategy.RandomTimeBasedSampling` and similar. We want these strategies usable by their plain names across the codebase, with no change in sampling behaviour.

Right now `LogInstruction` loads the bucket for `ruleKey` and checks its frequency against `SamplingStrategy.RandomTimeBasedSampling` to lower `sampleCount` by one. It then checks against `SamplingStrategy.BurstCountSampling` to lower `sampleCountSize` by one, saving the bucket after each step. The same qualified form appears in `SampleInstruction2`, including its `BufferedSampling` check, and in the `when` over `frequencyType` in `InstructionTraceWriter`. The strategies are probably becoming plain top-level types, or at least being referenced as such everywhere, so each qualified reference here has to become the bare name. A partial switch would leave mixed styles or fail to resolve.

The edit should change only names. The `is` checks, both decrements and both `bucketHandler.save` calls stay as they are. I also need to look at this file's imports and any other files still using the qualified form. A test should confirm that logging against a random-time bucket lowers `sampleCount` by exactly one, that a burst-count bucket lowers `sampleCountSize` by one, and that other strategies are left untouched.